The runnable that fans out queued callbacks by kind still refers to helper types and short-named static methods, such as PlayerView.a, Recorder.k, TakePictureRequest.a/b/c, Holder, TextureHolder and ErrorHandler. These probably don't match the camera, media3 and video library builds the project now links against, so the class doesn't line up with them. Every kind should again reach the real library behaviour. Separately, switching category should respect the parental-control unlock the app actually stores. After a switch, the list should land on the current channel instead of just refreshing.

Today DispatchTask2 switches on a kind and casts target and argument to the types each branch expects. For several kinds those types are the trouble: Holder and Listener for kind 5, a static PlayerView.a for 6, ErrorHandler for 9, Recorder.k for 13, a TextureHolder with surfaceTexture, surface and listeners fields for 20, and TakePictureRequest.a, b and c for 24 to 26. Most of what these stand for is private in the libraries. The lambdas behind image-available, stop-internal and the picture-request result and error paths can't be called directly, and the spherical view's texture holder isn't a public type either.

I'll route those branches through LibraryAccess, the reflective helper I'm also moving the sibling dispatch runnables onto. Kind 5 calls get on the holder and passes the result to onValue. Kind 9 calls handle. Kinds 6 and 24 to 26 call the named lambdas lambda$onImageAvailable$1, lambda$onResult$2, lambda$onResult$1 and lambda$onError$0 on the target. The other route would be to copy each lambda's body here, but that duplicates library internals and drifts as soon as a library changes. Branches that already go through public API keep their typed casts, like the SurfaceProvider, font callback and SurfaceProcessorWithExecutor kinds.

Kind 13 is the odd one. It becomes a static call on Recorder.class to lambda$stopInternal$14 with only the encoder argument, so target no longer takes part. I still need to check that lambda's real signature against the Recorder version in use before I rely on this.

Kind 20 needs the most care. It still builds a new Surface from the incoming SurfaceTexture and reads the old texture and surface first. Now it reads and writes those through the holder's surfaceTexture and surface fields by reflection. It then walks videoSurfaceListeners, still cast to a CopyOnWriteArrayList, and calls onVideoSurfaceCreated on each SphericalGLSurfaceView.VideoSurfaceListener where it used to call setSurface on a wrapped target. The cast only works if that field really is a CopyOnWriteArrayList, so I keep the comment saying so. The null handling on the first swap stays as it is. Reflection brings edge cases of its own. Lambda names are compiler-generated and can shift between library releases. A null argument may make overload lookup ambiguous. How LibraryAccess surfaces an exception thrown inside the target method needs a look, so that a failure isn't silently swallowed.

The category branch changes for a different reason. It gated on CategoryRules.isRestricted and an in-memory restrictedUnlocked flag. Now the gate is ChannelFilter.isAdultCategory plus the boolean parental_control_unlocked in the app_prefs preferences, defaulting to false. That way the unlock survives beyond the activity instance. I need to confirm that the unlock flow writes that key under that file name. The body still sets the title, clears searchQuery and calls loadChannels with an empty filter. It then calls scrollToCurrentChannel instead of refreshList, so the user lands on what is playing.

Tests should pin down a few things. Kind 20 should swap in the new surface, notify every listener with it, and leave both fields set. Kind 5 should hand the holder's value to onValue. A restricted category with the preference unset should leave title, filter and list untouched. With the preference true it should load the category with an empty query.